The video and list adapters across the app extend a `BaseListAdapter` that is imported from several inconsistent packages (`app.adapter`, `adapter`, `paging`, `listing`, `listadapter`, `app.common`). The transaction history video adapter is one of them. They should all sit on the standard AndroidX paged list adapter, so paging behaves the same everywhere and the build does not depend on these scattered base classes.

`TransactionHistoryVideoAdapter` extends `BaseListAdapter` from `app.adapter` and passes its companion `diffCallback`, a `DiffUtil.ItemCallback<TransactionHistoryVideoModel>`, to the constructor. Sibling adapters import a `BaseListAdapter` of the same name from different packages, which points to an unclear, duplicated base. `PagedListAdapter` from `androidx.paging` takes an `ItemCallback` in its constructor in the same way. So I can swap the import and the superclass and keep the type parameters and the callback unchanged. I am choosing this over consolidating into one local base class because it removes the custom layer entirely rather than preserving it.

The body probably reads items through `getItem(position)`. In `PagedListAdapter` that can return null for placeholders, so I still need to check the bind paths for null-safe handling. Callers that submit data need to provide a `PagedList` through `submitList`, and that also needs a look. In `ChannelVideoAdapter` the callback overrides named `a` and `b` have to become `areContentsTheSame` and `areItemsTheSame`. A test should confirm that `submitList` with a paged list renders the three row kinds by `listType` and `videoSource`, and that diffing updates a row in place.